In MessagePoller, the field holding the encrypted "checkmessages" payload is named as if it were a URL. It is not a URL: it is the encrypted payload plus a client version suffix, and it is sent as the data parameter of the POST body. The misleading name makes the polling code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The field requestUrl is set while the poller is being prepared. There, the request cipher is keyed from StringCipher.hashKey(pin, phone), "checkmessages" is encrypted, and "v=" plus Contacts.clientTag, a client-type char and ";" are appended. After that the field is only read in two places, both of which build a body of the form "gprs=true&phone=…&data=…". So it holds the value of the data parameter and nothing URL-like. The hosts and files are handled separately, through the local port and file variables. Calling it requestData matches how it is used, and it fits the other renames being made across the project, such as hashKey's parameters becoming pin and phone.

This is a pure rename of a private field, so nothing outside this class can depend on it. All four uses need updating together: the declaration, the two body builders and the setup code that assigns and then appends. Behaviour must stay byte-for-byte the same. A test, if any, should check that the POST body both request paths send is unchanged for a given pin, phone and client-type setting.